The event bus crashes when a listener subscribes or unsubscribes while an event is being delivered. For example, a screen may unregister itself inside its own callback, or a callback may register another listener. Dispatch walks the live listener list, so changing that list mid-loop can throw ConcurrentModificationException. The existing code comment already warns about this. Listeners should be free to subscribe or unsubscribe from inside a callback without breaking delivery to the other listeners. This matters because these callbacks drive UI and purchase flows, and a crash in the middle of dispatch is user-visible.

Each event type keeps its observers in a volatile field currently holding an ArrayList, from fcmReceivedObservers through profileBadgeUpdatedObservers. The dispatch switch iterates those lists with enhanced for loops. The FCM_RECEIVED case carries a comment saying subscribing or unsubscribing from a callback can throw ConcurrentModificationException. That happens because ArrayList's iterator is fail-fast: a structural change made during the loop, even on the same thread, trips it on the next call to next() unless hasNext() has already ended the loop. The whole switch sits in a try block, probably with ErrorHandler involved. A throw there most likely aborts delivery to the remaining observers, or surfaces as a crash, rather than doing anything graceful.

Because this is a same-thread reentrancy problem, a lock would not help. The fix has to change what the loop iterates. One option the code suggests is copying each list into a new ArrayList before every loop. That would touch every case in the switch and add an allocation per dispatch. Another option is to queue subscribe and unsubscribe requests made during dispatch, which is heavier and more error-prone.

Swapping every field's initializer to CopyOnWriteArrayList solves it in one place. Its iterator works on the array as it was when iteration began, so the for loops stay exactly as they are and can never throw ConcurrentModificationException. Writes copy the backing array. Subscriptions are rare and lists are small, while events are far more frequent, so that trade-off favours reads. It also makes adds and removes from background threads safe relative to main-thread iteration, which the volatile modifier on the fields hints someone was worried about. I keep the declared type as List, so no other signatures change, and the java.util.ArrayList import goes away in favour of java.util.concurrent.CopyOnWriteArrayList.

The snapshot semantics need thought. A listener added during dispatch does not receive the event currently in flight. A listener removed during dispatch still receives it if it had not been reached yet. Delivering to an observer that just unsubscribed could matter if it tears down views first. The existing observer != null checks remain, but they do not cover that case, so callers that unregister from within callbacks should probably tolerate one late call. I'll note it rather than add extra bookkeeping. Duplicate subscriptions behave as before, since the subscribe logic is unchanged. If it uses contains-before-add, CopyOnWriteArrayList supports that too, though addIfAbsent would be atomic. I'm not changing it now.

The FCM_RECEIVED comment must be rewritten, because it would otherwise describe the old failure. It should say the loops walk a snapshot, so observers may subscribe or unsubscribe inside a callback. Other dispatch sites and any code that clears or replaces these fields still need a look. If anything reassigns a field to a fresh ArrayList, for example in a reset method, it would reintroduce the problem. Subclass or test code that constructs these lists directly also needs checking.

Tests should register two observers for one event, where the first unsubscribes itself in its callback. They should then assert no exception and that the second still gets the event. A mirror case should have a callback subscribe a new observer, asserting it receives only the next dispatch, not the current one. A third test should pin the removed-mid-dispatch behaviour, so the snapshot semantics are explicit.